BannerHandler holds every registered OnRunListener strongly, so a banner's listener, and whatever it points to, stays reachable for as long as its runner is in the map. That keeps screens alive after they are gone and keeps their runners firing. The handler should hold listeners weakly, so a collected listener lets its runner stop.

In the registration method, the code wraps the listener in a WeakReference and then immediately stores weak.get() in the map. The map is a ConcurrentHashMap<HandlerRunner, OnRunListener>, so it still keeps a strong reference and the wrapper does nothing. In HandlerRunner.run, there is a check for map entries whose value is null, to remove those runners' callbacks. That can only be true after an explicit removal, never because the listener was collected. I'll change the value type to WeakReference<OnRunListener> and store the wrapper itself.

Every read then has to unwrap it. The cleanup loop treats a missing entry, or a reference that has gone null, as dead and removes its callbacks. The runner's own lookup unwraps to a nullable listener, so the existing count > 0 && onRunListener != null guard also ends the chain once the listener is collected. The stale entry probably stays in map and mapHashCode after that; pruning them needs a look. Listeners must also be held strongly by their owners, or an anonymous listener could be collected early and stop a banner that should still run. A test should register a listener, drop every strong reference to it, force collection, and check that the runner no longer calls onRun or posts itself again. A second test should check that a listener that is still held keeps firing.